The route-building code in MissionAlgorithm is hard to follow because several local names say the wrong thing. The pair of indices that select each zone's crossings on a mapping line are called `angle` and `jump`, although neither is an angle or a jump. Other locals carry names like `lastKnownRoute2`, `optimizedRouteV2` and `tempMaxIntersections`. In `checkRouteBetweenPoints` the X difference is called the longitude gap. I want these renamed so they describe what they hold, with routes, distances and polygon checks behaving exactly as they do now. The same cleanup is happening in the sibling algorithm classes.

Today `createInnerPolygonLines` walks the zones from 1 to `maxIntersections / 2`. For each zone it keeps two counters, `angle` and `jump`, which start at 0 and 1 and both grow by 2 per zone. For zone k they pick `intersections[2(k-1)]` and `intersections[2k-1]`, the k-th pair of crossings on a line. The comment above them already has to explain this, because the names give no hint. `connectToJump` is flipped each time a link to the previous line is made, and is named after that same misleading counter. Across the class, the base-case route in the three run methods is called `lastKnownRoute2`, which looks like a second copy of the field `lastKnownRoute` rather than the first route it gets seeded with. The path returned by `loadGraph` is called `optimizedRouteV2` in three places.

None of this is a behaviour bug. The cost is that anyone reading the zone logic, or the comment about which previous-line point a link starts from, has to translate "angle" and "jump" into start and end indices in their head. The plan is to name things by their role: `startIndex` and `endIndex`, `connectToEnd`, `zoneCount` for `maxIntersections / 2` (it is the loop bound over zones in every function that uses it), `baseCaseRoute` (it is what gets printed as the "Base case distance"), and simply `path` for the graph result. The comments mentioning "jump point" and "angle point" need rewording to use the new names, or they will point at nothing.

`checkRouteBetweenPoints` is the one place where the rename touches meaning. It computes `pointB.getX() - pointA.getX()` into `lngGap` and the Y difference into `latGap`. The sampled point then takes its X from `partLngGap` and its Y from `partLatGap`. Since `MyLatLng` is constructed as (x, y) here, X is probably latitude, so I swap the labels. X becomes the latitude gap, Y the longitude gap, and each partial gap still feeds the same coordinate. The arithmetic must stay identical: the same points at 1/(checkPoints + 1) steps, endpoints excluded, X built from the X difference and Y from the Y difference. Swapping only one side would silently transpose the samples, so I check each use.

I could have kept the old names and just expanded the comments. But the comments already exist and still leave the code misleading, and the sibling classes are getting the same treatment (`patter` to `pattern`, `secondIteration` to `correctedIntersectionPoints`). Renaming keeps the codebase consistent. I leave the Spanish comments and the control flow alone, so the rename stays mechanical.

Edge cases are really about not changing anything. The bounds check `intersections.size >= (index * 2)` stays as is. So does the odd/even choice between `prevIntersections[0 + endIndex]` and `[0 + startIndex]`, and both counters still grow by 2 after each zone. The mutable `connectToEnd` is still only toggled in these lines, and I keep that as it is. The `@Throws` signature of `checkRouteBetweenPoints` is unchanged.

A test should pin current behaviour before and after. For a fixed polygon and start vertex, the mapping route patterns should keep the same `from`/`to` points per zone, with zone 2 on a four-crossing line using points 2 and 3. The scouting routes between zones should keep the same segment lists. `checkRouteBetweenPoints` should sample the same interior points and return the same `Inside` result for a segment that partly leaves the polygon.